Screens whose data comes through flowableFrom load only when something subscribes. Nothing makes them fetch again afterwards, so a view model refresh leaves stale profile or contact data on screen. A refresh should reload these sources the same way it reloads everything else the view model binds.

Right now flowableFrom is a free function that wraps the source in Single.defer and turns it into a Flowable. Each new subscription builds a fresh load, but an existing subscription gets one value and is done. When the view model refreshes, these streams are untouched unless something resubscribes, and nothing does. The easiest hook is to make flowableFrom an extension on BaseViewModel and pass the source to its bindingStore through load, which I expect will re-run it on every refresh. The other option is to thread a refresh trigger into each caller and combine it with a repeat, but that spreads the wiring across call sites.

Changing the signature means every caller must now run inside a BaseViewModel scope, so I need to check each use and move any that run outside a view model. I also need to look at how bindingStore.load handles subscription and disposal. A test should confirm that the source is called on first subscribe and again after each refresh, and that observeLoading still drives the spinner on each reload.